The curing screen's binding matches and notifies its view model with the hard-coded variable id 10. If the project's variable ids are renumbered, the view model silently stops binding. The check should follow the project's named variable id for the curing view model.

Right now setVariable in ActivityCuringBindingImpl compares the incoming id against the literal 10 before calling setViewModel with a CuringViewModel. The view model setter then calls notifyPropertyChanged(10). That number only stays right while the generated id table happens to give the curing view model that slot. Adding or removing any binding variable elsewhere can shift it. When that happens, setVariable returns false for the real id, and property notifications go out under the wrong id. Nothing crashes; the screen just never gets its view model.

The fix is to use com.ixnemex.huahuayouxuan.BR.curingVM in both places and to reword the comment to match. I'm using the fully qualified name because other bindings in the project refer to BR that way. The same literal-to-BR swap is being made across the other binding impls, such as search, card, home and config. Behaviour otherwise stays the same: other ids still return false, and the dirty flag 0x1L is still set.

A test should call setVariable with BR.curingVM and check that it returns true and stores the view model. It should also check that a different id returns false and that the notification fires under BR.curingVM. I still need to confirm that curingVM is declared as a variable in the layout, so that BR actually has that field.